The glyph door block uses meaningless names, such as the local axisalignedbb1 in its collision-box code. It also builds its default foliage colour from throwaway locals d0 and d1. The code should read clearly without any change in behaviour. This is part of a wider readability cleanup across the block classes.

In BlockGlyphDoor's collision code, the box is computed into axisalignedbb1. It is func_149668_a when collision is true and NULL_AABB otherwise. It is added to the list only when collision holds, the box is non-null, and it intersects aabb. I'm renaming it to collisionBox so the condition and the add read plainly. The guard stays exactly as it is, so a door with collision off still adds nothing. func_149635_D puts 0.5D and 1.0D into d0 and d1 only to pass them to ColorizerFoliage.func_77470_a. Inlining the literals removes the noise and passes the same arguments.

This is a pure rename-and-inline, so the blocks must behave identically. Other block classes are getting the same treatment, for example BlockElementalPlinth's arrays become elementBlocks and elementNames. References to those probably need a project-wide check, but nothing else in this file depends on the old local names. A test should confirm that collision boxes are added only when collision is enabled and the box intersects. It should also confirm that the default colour value is unchanged.